Deleting videos from the all-videos list or a folder's video list goes wrong in two ways. If MediaStore refuses to delete one of the selected videos, as recent Android versions do for a video another app owns, the whole delete fails instead of skipping that video. After a delete, the main screen's shared video list is also not refreshed, so removed videos stay listed until the next manual scan. Deleting should remove every video it is allowed to remove, skip the others quietly, and leave the main lists matching what is actually on the phone.

Both delete tasks loop over the selected ids, build a content URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, and call ContentResolver.delete. On recent Android a video owned by another app makes that call throw SecurityException. Nothing catches it in the loop, so the background task dies partway and every later id is left undeleted. In onPostExecute both activities cast getApplicationContext() to MainActivity to call scanMedia(true). The application context is never an activity, so the cast throws ClassCastException. The surrounding catch swallows it, which means the rescan never runs and MainActivity.videos stays stale.

For the refusal I wrap each delete in its own try that catches only SecurityException. A refused video is skipped and the loop continues. Checking ownership in advance would need more MediaStore queries and version-specific logic, and a per-item catch is simpler. FolderFragment's folder delete has the same loop, so it gets the same treatment. For the rescan I need a real MainActivity reference. A static MainActivity.instance, set in onCreate, is the smallest way to reach it, since these activities are started from it and the lists it shares are already static. If it is null, the existing catch still absorbs the failure. While in VideoListActivity I also close the cursor that builds its list, which is currently left open.

This change is the test side. The existing VideoListTest delete test becomes one that also starts MainActivity and waits for MainActivity.videos to drop to two, which pins down that the rescan really happens. A new test installs a MediaStoreProvider subclass that throws SecurityException when deleting one chosen id. It adds one foreign and one own video, selects both in AllVideoActivity and confirms the delete. The test then checks three things: the adapter empties, the store keeps only the foreign id, and after the rescan MainActivity.videos holds just that path.

The menu test also gains a case for a phone with no app store. The Rate item currently throws ActivityNotFoundException there, and it should fall back to the store's web page.